The account transfer screen sends its request with a bare literal request number, 33190. The other account screens also use literal numbers. The transfer request should go through the shared request-code constants, so that the sender and the AccountModel switch that routes it stay in step. That also makes the code readable.

Today AccountTranstersActivity builds a RequestBean whose "request" value is the literal 33190. AccountModel.loadData switches on that key to call repository.requestTranster. The class comment and the inline comment also quote 33190. Nothing ties the number the activity sends to the case label in the model. If either side drifts, the request quietly matches no case and gets no callback. The same pattern repeats across the module: 25123, 33189 and 33191 go to the pay list, adjust and running requests. Some onActivityResult checks already compare against Constant.REQUEST1.

I'll switch the transfer request to Constant.REQUEST3 and update both comments to name it. In the same change, AccountModel's cases, the adjust, manage and running senders, and the comments that mention the old numbers move to REQUEST1 through REQUEST4. Whether REQUEST3 equals 33190 still needs a look. Because sender and switch now share one symbol, the routing holds either way, as long as REQUEST1–4 are compile-time constants that are distinct from each other. That is required anyway for them to serve as case labels. A test should check that a transfer bean reaches requestTranster.